The feedback records list, reached from the support page's records button, does not make each topic's reply state clear. A user who has sent feedback needs to see at a glance whether support still owes an answer, whether support has posted a reply they have not opened yet, and whether the thread is answered and already read. Each row's status should read "not replied" while the topic waits, be visibly highlighted when support's reply is new, and read "replied" without the highlight once the user has opened the thread. This needs a test that holds it in place.

The existing test in OSettingsSupportTest already proves that opening a thread in RecordDetailsActivity marks support's answer as read: replyStatus on the account's feedback entry drops to 0. What is missing is coverage of the list screen itself. FeedbackRecordActivity shows each topic in a RecyclerView row, and the row's tv_status view should move through three states driven by the topic's reply state. Right now I am not confident the adapter binds that status at all, or binds it freshly each time the list opens. That probably means the records adapter in another file needs to set the text to support_app_no_replied or support_app_replied and toggle isSelected for an unread reply.

I want to key the "new reply" cue on the view's selected state rather than a colour check. A text colour or background can come from a selector, and isSelected can be asserted directly without reading resources. The test commits feedback through IlifeAli.commitFeedback and waits for a positive id. It then opens personal, then support, then records, and checks the first row shows the no-replied text and is not selected. Next it has LivingCloud post a reply through supportReply and reopens the records list. That row must now be selected. Clicking it opens the details screen, and the test waits for replyStatus 0. On a fresh open the row must show the replied text and not be selected.

A helper reopens the list from the support page each time. That helper clicks fl_top_menu, waits until the adapter holds exactly one item, and waits until position 0 has a bound view holder. Without that, findViewHolderForAdapterPosition can return null before layout. One edge case is that the row's context is the records activity, so navigation to the details screen starts from that activity, not from the support page. Another is that stale records screens stay on the stack. Each assertion therefore reads from the newest instance, and this checks what the list binds when freshly opened.